On narrow phones the toolbar's glyph buttons, each with its title beside the icon, take up so much width that the screen title gets cut off. Screen titles should stay readable in full next to the toolbar items. The buttons still need to show their labels, because the placeholder glyphs alone do not say what they do.

Today addGlyphMenuItem builds a string menu item and puts the glyph at the start of its action view, a TextView, so the title sits to the side of the icon at normal text size. Several of these side by side are wide, and the toolbar squeezes the single-line title until it truncates. I'll keep the labels, since the glyphs are placeholder art, and stack them instead. The glyph goes in the top compound-drawable slot with gravity CENTER, and the text drops to 12sp. That makes each item about as narrow as the wider of glyph and label. Making the items icon-only would save more room but lose the meaning, so that is out.

Narrower items may still not be enough for a long title. The activity base class therefore also lets the toolbar's title TextView wrap to at most two lines. It finds that view by matching its text against the title being set. A test should check that the action view's top drawable is set, its start drawable is empty, and its text size is 12sp. On a narrow screen, a long title should show in full across up to two lines.